When a sync failure marks equipment stale just as the background reconcile loop is finishing, no new reconcile is started. The stale flag stays set and nothing retries until some later failure happens. Any failure that lands during shutdown should still get reconciled.

The reconciler is guarded by `reconciling` through compareAndSet. A failure calls in, finds the flag already true and returns, trusting the running loop to pick up the stale state. The loop returns early in two ways: stale is clear after a pause, or the queued run succeeds. The `finally` block then resets `reconciling`. Between the loop's last look at `stale` and that reset, a new failure can set `stale`, see `reconciling` still true and return. Once the reset happens, nobody is left watching a stale state.

My fix is to record whether the loop ended because things settled. In `finally`, after clearing `reconciling`, I check `stale` again and call `reconcileLater()` if it is set. Clearing the flag first means the new call's compareAndSet can succeed. I skip the recheck when the loop ran out of delays with stale still set, because retrying at once would make the existing bounded backoff endless. A test should set stale between the loop's final check and the `finally` block, then confirm a second reconcile runs. It should also confirm that exhausted delays do not start another one.